When a caller stops the fusion location provider and starts it again right away, the restart is silently lost, and GPS updates after it produce no location requests. Stopping should clear only the provider's own pending timers, so that a start, GPS update or setter queued after the stop still takes effect.

Today stop() calls removeCallbacksAndMessages(null) on mWorkHandler, and so do the two other teardown paths. That wipes everything queued on the work thread. If a caller posts stop and then start while the thread is busy, the stop runs first and drops the start, and the provider stays dead. I want each teardown to remove only the runnables it owns: mRegularUpdateLocTask and judgeIsOpenWifi in one place, mHandleLostGps and mHandlerOutputBTLoc in another, plus mOriginCheckStopNlpTask in the third. Moving start onto a separate handler would be more invasive than naming the tasks, and naming them is clearer.

The catch with targeted removal is that a forgotten runnable survives the stop. LocationQualityModel.stopJudge currently removes only mJudgeTask, so I also need it to drop mForceTask. I should still check for other delayed posts. The test posts stop followed by start as one runnable on mWorkHandler, idles the work looper, feeds one GPS fix, and expects exactly one request.